When laying out an item, the measured width and height are written into the item's spacing and padding fields. Alignment then reads those fields, which confuses layout spacing with size. Measured dimensions should live in proper width and height fields, leaving spacing and padding untouched.

Right now, in this layout step in GameEngine, I take measureWidth/measureHeight results and store them as item.spacing and item.padding. Then I use those same fields for alignment. Horizontal mode 1 subtracts spacing / 2 and mode 8 subtracts the full spacing. Vertical mode 32 subtracts padding. The alignment maths works, but the names are wrong. Any code that reads spacing or padding as real layout values gets a size that was just overwritten. I want the item to carry explicit width and height fields, and the alignment to read those instead. I could keep the old fields and add a comment, but that only papers over the overlap.

The item class probably needs width and height fields added as shorts, if it lacks them. I also need to find every other reader or writer of spacing and padding and decide whether it meant size or actual spacing. A test should confirm that screenX and screenY are unchanged for each alignment mode. It should also check that spacing and padding keep whatever values they had before layout.